Every REST controller in the mock school admin API hardcodes the "/api/v1" prefix in its own request mapping. Changing the API version or base path means editing each controller by hand and risks missing one. The base path should be defined once and shared by all controllers.

Right now HausaufgabeController is mapped to the literal "/api/v1/hausaufgaben". The other controllers repeat the same prefix as string literals: klassen, users, termine, semester, kurse, semesterview, pruefungen, faecher, authentication and assignments. Nothing ties these together, so a version bump is a search-and-replace job across the codebase. I'll add a shared constant, ControllerConstant.BASE_API_URL, in the _Controllers package. Each mapping becomes that constant concatenated with the resource segment. Annotation values must be compile-time constants, so it has to be a static final String. An injected field would not work in the annotation.

The resulting URLs must stay exactly the same. That means the constant is "/api/v1" with no trailing slash, so "/hausaufgaben" joins cleanly. Some controllers use value = and some don't, and both forms accept the constant. Other places that hardcode "/api/v1" still need a look, probably security path matchers or CORS configuration. A test should check that each endpoint still resolves at its previous path.